When a VIP checks in, the reward dialog and their point balance show only the day's base points. The "Check-in bonus" advertised in the check-in dialog is never actually applied. VIPs should receive the day's points plus their bonus percentage, and the reward, server balance and local account should all agree. The status line should state the bonus precisely, for example "Check-in bonus: +10%".

Right now a VIP account (server property newVip set) who taps check_in_button gets the same reward as anyone else. The PointRewardDialog shows "+10", and unconvertiblePoint goes from 5 to 15 on both the server and in AccountSession. The dialog still shows status_tv with a "Check-in bonus: +" prefix, so the bonus is promised but never paid. The existing test only checks that prefix, which is probably how the gap went unnoticed. The point calculation likely takes the day's reward as-is and never looks at the VIP bonus percentage.

I want the bonus applied in the same place the awarded amount is computed. That way the reward dialog, the server-side unconvertiblePoint and the cached account value all use one number, instead of bolting the bonus on in the UI alone. With a 10% bonus on a 10-point day, the VIP should see "+11" and end at 16. Rounding of fractional bonuses on other day amounts still needs a deliberate choice and a look at how the server computes it. Non-VIP check-ins should stay at the base amount. In the tests, I'll rename the VIP case to say it includes the bonus and assert "+11", 16 on the server and "16" locally. I'll also tighten the status assertion to the exact "Check-in bonus: +10%" text, so the displayed percentage is pinned down rather than just its prefix.